The step runner that drives the app's screens does not behave like a device. When one screen opens another, the one underneath is never paused or stopped. Going back never resumes it, so refresh-on-return logic never runs, and closed screens are dropped without being destroyed. `wait:<ms>` sleeps in real time but the app's clock does not move, so delayed work never fires. `back` ignores an open dialog and fails on screens that are not ComponentActivity. `tap:<text>` can hit a text field whose typed contents match the label. Scripted runs should follow the real lifecycle and timing so they show what a user would see.

Right now `screens` holds bare `Activity` objects. `open` builds each new screen with `setup().get()` and pushes it on top. Nothing happens to the screen below, so it stays resumed while another screen sits over it. `follow` pops a finishing top screen once more than one is left, but it never calls destroy on it and never brings the screen underneath back through restart and resume. Any screen that reloads data in onResume, or unregisters something in onStop or onDestroy, behaves differently here than on a phone. To drive those transitions I need the `ActivityController`, not just the activity, so the deque should hold controllers. A small `top()` helper can stand in for every place that currently reads `screens.last()` as an activity.

In `open` I want Android's order: pause the current top, then build and set up the new one, then stop the old one. For closing, I look for the last screen that is finishing and not yet destroyed. If it is the top and there is something under it, I pause it, restart and resume the one below and mark it top-resumed, then stop it. After that it is destroyed and removed. A screen that finishes while covered is destroyed and removed with nothing resumed. The bottom screen, if it finishes, is destroyed but kept, so `top()` still has something to print and screenshot. The `!isDestroyed` check is what ends the loop in that case. Without it the same finished screen would be found again on every pass.

`wait` and `settle` sleep 100 ms and call `idleMainLooper()` with no duration. That runs only what is already due on the main looper's own clock, which does not advance with the wall clock. So postDelayed callbacks, timeouts and polling never run, however long the script waits. The simplest fix is to keep the wall-clock time of the last tick and, on each tick, idle the looper by the real time that has passed. Stepping by a fixed 100 ms would also work, but the background work the app does runs on real threads in real time, so tying the looper to the wall clock keeps the two consistent. The first tick also covers the time spent setting up, which is harmless: it only makes things due that would be due anyway. Both `settle` and `wait` should go through the one tick function.

For `back`, casting to `ComponentActivity` breaks on any plain Activity and skips a showing dialog, which is what a real back press would close first. I send it to the dialog when one is showing, and otherwise to `top().onBackPressed()`. Because the dialog call returns Unit, the elvis falls through only when there is no dialog. The closing screen is then picked up by `follow` like any other finish.

`byText` currently matches any TextView, and an EditText is a TextView. If someone types the same word that a button shows, `tap` could land on the field. Leaving EditText out of text matching fixes that. Fields are still reachable by id through `find`.

A test should cover several things. Opening a second screen and going back should run onPause and onStop on the first and then onRestart and onResume. A finished screen should reach onDestroy. A `wait` longer than a postDelayed delay should let that callback run. `back` with a dialog up should dismiss the dialog and not the screen. `tap:<label>` should hit the button even when a field contains the same text. The header comment should also say that the clock follows the wall clock and how screens are paused, resumed and destroyed.